The merged structure element class has fallen behind the PDF object model it works on. Dictionary entries, name keys and indirect references now expose different accessors, so this class no longer builds against them. Merging documents with tagged structure trees is blocked until it uses the current API and behaves as before: structure entries are still walked, the same keys are still matched and left out of the output, and page ranges are still worked out the same way. The small character-transform helper also fails with an index error on an empty string, and should return an empty result instead.

Today this class walks every PdfDictionary it touches through getFirstEntry() and getNext(). It switches on getKey().getKeyCode() to match the entries it cares about: 19, 16, 11 and 580 in the main pass, and 63658 when it reads object numbers. It marks consumed entries with setEnabled(false) so they are not written out. To find the page an element belongs to, it follows PdfReference.getTarget() and then calls getPage() and getIndex() or getObject(). None of these names match the object model any more. The sibling classes that change alongside this one, such as EncryptDictionaryResource, PageMerger and MergeResourceEntry, now use getEntries(), getKey().getNumber() and getIndirectObject2(), and they exclude dictionary entries with setIncluded(false).

I could add forwarding methods with the old names to DictionaryEntry, PdfName and PdfReference. The rest of the codebase is moving to one vocabulary, though, and shims would leave two names for each operation. So I will update the call sites here. Every call-site change is a mechanical rename. The integer constants in the switch statements stay the same, and so does the structure of the null checks. That matters because getNumber() has to produce the same codes that getKeyCode() did, or the cases will stop matching. I will trust that the key numbering is unchanged, since the sibling classes rely on the same constants, but it is worth a look.

There is one naming trap. For a DictionaryEntry, "exclude from output" is now setIncluded(false). In EncryptDictionaryResource, though, setIncluded is exactly what PdfObject items such as filter array members stop using, in favour of setDrawEnabled. In this class every disabled item is a DictionaryEntry, so setIncluded is the right call throughout. The other non-trivial mapping is the guard that used to read getTarget().getObject() != null. It becomes getIndirectObject2().getState() != null. That looks like the matching "is this indirect object loaded" accessor, but it is probably worth confirming in the indirect object class that a null state means the same thing the old null object did. The deeper page lookups, getIndirectObject2().getPage() and its getIndex(), keep the old comparisons against first, page and the pageNumbers array unchanged.

The character helper near the end of the file has a separate bug. It checks ac.length < 2 and then XORs ac[0] with 119, so an empty string slips into that branch and throws on ac[0]. Narrowing the condition to ac.length == 1 means only a genuine single character takes that path. The neighbouring decode loops in the sibling classes get matching guards, with while (true) becoming while (length > 0), so an empty packed input no longer runs the loop. I will not touch what these helpers compute, only the empty-input boundary.

Beyond this file, every other user of the old accessors has to move too, because the old names will not exist. The shown siblings already do. The PdfReference and DictionaryEntry users that are not shown still need checking, and the compiler will find them.

Tests should cover four things. First, merge a tagged PDF and confirm that the entries this class consumes (keys 19, 16 and 11, and 63658 when object numbers are read) are left out of the written structure dictionaries. Second, confirm that elements whose referenced page falls outside the requested first-to-last range are filtered exactly as before. Third, confirm that references with no resolved indirect object are skipped rather than dereferenced. Fourth, call the character helper with an empty string and expect no exception.